The GUI tests each set up a viewer window on their own. MarkupJobsTest builds its one-image CD by hand. It checks for dcmmkdir and a display itself, and it disposes its windows directly. Other tests repeat the same setup and teardown in their own way. We want MarkupJobsTest to open and close its windows the same way OpenStudyTest does. Then the precondition checks, image writing and window teardown live in one place and behave the same across tests.

Today MarkupJobsTest's openImage repeats work by hand. It assumes /usr/bin/dcmmkdir is executable and the environment is not headless, makes the IMAGES folder, writes one image with EllipseMeasurementTest.writeImage, then calls OpenStudyTest.openCd with just the folder and a user name. Its close method and the finally block of the sagittal test each wrap dispose() in their own invokeAndWait. OpenStudyTest.openCd(cd, images, user) already does the Assume checks, creates IMAGES, writes the images and runs dcmmkdir. OpenStudyTest.show turns the resulting ViewerSession into a window. So the duplicated code here only drifts apart from the shared helper.

I mean to replace the setup with OpenStudyTest.show(OpenStudyTest.openCd(folder.getRoot(), 1, "markup-jobs-test")). Both teardowns then go through OpenStudyTest.close. That leaves the GraphicsEnvironment and Assume imports unused, so they go too. I use openCd with an image count, not a one-off overload that also takes a site file, because that variant is being dropped from OpenStudyTest. ExportMenuTest and PresentationStateSaveTest move to the same show(openCd(..., 1, ...)) form. I should still check what OpenStudyTest.close does beyond dispose. OpenStudyTest's close-all path now calls MarkupJobsTest.answerDialog, so that helper has to stay reachable from OpenStudyTest.

Edge cases: the window field may stay null if an assumption fails inside openCd. The null check in close keeps that case harmless, and folder.delete still runs. The sagittal test deletes its cd folder only after the window closes, so that order has to hold. Behaviour should not change. The tests should still skip without dcmmkdir or a display, and otherwise pass on a single unannotated image.